The nested item class in AreaLinkSelectDialog is called AreaItem2. The "2" suffix carries no meaning, and there is no other AreaItem beside it to set it apart from, so readers wonder where a first version went. We want the item to go by a plain, descriptive name in the dialog and in every caller. The zone-setting and scenario screens should keep working as they do now.

Today AreaLinkSelectDialog holds a nested class AreaItem2. It carries the subsystem id and name, the zone id and name, an image id, and two booleans. The dialog's constructor takes a List<AreaItem2>, and its inner ZoneAdapter is typed on it too. In this editor, showAreaLinkDialog builds a mutable list of AreaItem2 from the subsystem config. A zone gets its linked flag set to true when crossZoneInfo already lists it as associated or configured. It is added with false when the zone is only in supportAssociatedZone. The numeric suffix suggests an older variant, but I know of none in the dialog, so the name only confuses. I'll rename it to AreaItem rather than add an alias, so no second name lingers.

This is a pure rename. The fields, constructor argument order, and the selection and linked logic stay exactly the same. What else must change: the class declaration, the dialog constructor, ZoneAdapter and its convert override, this editor's list and its two construction sites, and ScenarioAddActivity's list, its find result type, and its two constructions. I still need to grep the whole project for any other AreaItem2 references, including Java callers and layouts or tests. I also need to check that no other AreaItem type is imported into these files and would clash. No new behavior needs testing. A successful build, plus opening the link dialog from both screens and checking that preselection and the linked flags still match, is enough.